The login widget imports java.util.Optional but never uses it, and it pulls the intent's data URI out with a lambda that only calls a getter. The build's unused-import lint flags this. The code should compile cleanly with no unused imports, and the token extraction should keep working exactly as it does now.

In LoginPrivonorWidget the login result is a chain of Optional operations. It maps QueryResult through getData to reach the returned intent. Then `data -> data.getData()` gets the URI, and the chain reads the "token" query parameter and wraps it through NonEmptyString::of. The Optional import does nothing because the chain only calls methods on values it is handed. I drop the import and write the URI step as the method reference Intent::getData. That needs android.content.Intent imported so the reference resolves. The behaviour stays the same: a null URI or a missing parameter still becomes an empty Optional through map.

The sibling billing-related file also has an unused BillingResult import, so I remove that as part of the same cleanup. Nothing there changes at runtime. A compile covers it.